The contour dataset operation is hard to read and maintain because its constructor and evaluateData use opaque parameter names such as paramString, paramInt, paramInt1, paramInt2 and paramInt3, and its working result is called localObject. A reader cannot easily tell which integer is the evaluation dimension, which is the coordinate dimension and which is just passed through to the source. The names should say what each value means, consistently with the other dataset classes being cleaned up the same way. Behaviour must stay exactly as it is.

Today ContourDataset2's constructor takes paramString and paramInt. It passes the string to super, stores the int as dim, and sets sDim to one less. evaluateData takes three ints. paramInt1 is passed second to checkDimensions, sizes the empty PostData, and is compared against dim - 2. paramInt2 goes first to checkDimensions, then to the source's evaluate when levels are computed, and to fillDataInto at the end. paramInt3 is only forwarded to the source's evaluateData. Nothing in those names tells me which is which, so each use has to be traced back to work it out.

From how they are used, paramInt1 is the dimension of the elements being produced and paramInt2 is the coordinate dimension used when filling data. The sibling FunctionDataset is getting the names eDim, cDim and evalParam for the same three slots of evaluateData, and tag and dim for its constructor. I will use the same names here so the two classes read alike. I keep evalParam deliberately vague because this method only forwards the value and does not interpret it. localObject becomes result, since it is what the method returns.

I choose renaming only, not any restructuring. The code also invites other cleanup, such as the localPostArgs1 and arrayOfInt names or pulling the level-extraction block into a helper. I leave those alone to keep the change reviewable and obviously behaviour-preserving.

Two hazards need care. First, the constructor parameter is now named dim, the same as the field. The assignments must therefore use this.dim on the left, and sDim must be computed from the parameter, which gives the same value either way. Second, the argument order in checkDimensions(cDim, eDim) must keep the coordinate dimension first, exactly as paramInt2 and paramInt1 were before. The same care applies to the source's evaluate call, where cDim replaces paramInt2 in the fourth position. The comparisons stay exactly as they are: eDim >= this.dim - 2 gates extraction, and eDim == this.dim - 2 triggers the reduction into a fresh PostData with zero dimension that replaces result after the old one is released. In that path, result is reassigned, so its name must refer to the same variable throughout, including the final getNumElements check and the return.

Nothing outside this class should need to change for this file. Parameter names are not part of Java's call contract, and subclasses call the constructor positionally. FunctionDataset is being renamed alongside. Other subclasses of AbstractDataSetOperation probably deserve the same treatment later for consistency, but that is separate work.

A test should pin down that behaviour is unchanged. It should evaluate a contour dataset at an eDim below dim - 2 and get an empty result. At exactly dim - 2 the result should be the reduced data. Above that it should return the extracted levels. In each case where it is called, fillDataInto should receive cDim rather than eDim. Using different values for eDim and cDim in that test matters, because a swap would go unnoticed if the two values were equal.